The static field on AppWideService that holds the app's screen recorder is called recordingController. The name suggests it controls recording, but it only carries the ScreenRecorder and a flag saying the recorder is set. Readers across the app, including services, notifications, coroutine actions, receivers and the tests, are misled about what it does. Rename it so the name matches its role as the holder of the recorder, with no change in behaviour.

Right now AppWideService publishes a ResolutionMapper through the static recordingController field. In its start path it builds a local instance, gives it a new ScreenRecorder and sets recorderSet before assigning it to the static field. Its teardown path nulls the field. Nothing else in that object suggests control. Callers such as ScreenRecordService.recorder(), RecordingUtils.isPaused(), StopRecordingAction, StopAndFinishAction, CountDownFollowUpLambda, AppNotificationManager, OffScreenReceiver and the MainActivity callbacks in FunctionRefAdapter just null-check it and reach for .recorder. I'm naming the field recorderHolder and keeping its ResolutionMapper type. The type name is unclear, but renaming it would spread much wider, so I'm leaving it for now. The Javadoc and the inline comments, which say "controller", change to "holder" as well. So does the ScreenRecorder class doc that names the field path.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin sites, which use safe calls or an explicit null check. Some local variables keep the name "controller"; that is harmless and can stay. The publish order, with the recorder set before the field is assigned, and the nulling on teardown stay exactly as they are. The tests in RecordingTest and FloatingWidgetTest read AppWideService.recorderHolder.recorder directly. They should keep passing unchanged in substance: recording starts at 30 fps, cancelled or failed consent leaves the recorder inactive, and pause sets isPaused. Any other code that still uses the old name needs a search to catch it.